On the home screen, tapping an odds cell in a top match row does not put the selection on the bet slip. The server ticket stays unchanged, and the ticket button never shows a count. Tapping the same cell again should take the selection off. Users expect the home screen's top matches to behave like the other screens, where a tap adds or removes a selection. I want a home-screen tap to reach the server ticket, and I want the ticket button's count badge to appear with "1" and hide again when the ticket is empty.

Right now HomeCollapsingFragment handles an AddRemoveSelectionEvent by calling braraTroViewModel.toggleSelection(selectionId) and nothing else. That probably only marks the cell as selected in the row UI. The other screens reach the ticket through TicketViewModel2.addRemoveSelection, and the home fragment never calls it, so the server ticket never learns about the tap. The second gap is the ticket button on HomeActivity, which shows its count and odds from the `ticket` LiveData on TicketViewModel2. Nothing posts to that LiveData in this flow, so even a successful add would leave the badge hidden.

My fix is to give HomeCollapsingFragment a TicketViewModel2 via `by viewModels()` and call addRemoveSelection alongside the existing toggleSelection. I keep the local toggle so the row's highlight keeps working. I could instead rewrite the home row handling to go through some other path, but reusing the view model the other screens already use keeps one source of truth for ticket mutations. For the badge, TicketViewModel2 gets an init block that observes the room "ticket" and "ticket_item" tables. It uses RoomFlowFactory with the TicketDaoQuery, maps the TicketWithItemsModel through EventMapper.mapTicket, and posts it to `ticket` as a DataState Success. The ticket use cases already store the server's answers in those tables. Watching the tables means the button updates whichever screen changed the ticket, and I don't have to push results by hand from each call site.

I still need to check a few edge cases. A `null` current ticket must map to Success(null), so the count group goes back to GONE after removal rather than showing stale data. The fragment's TicketViewModel2 is scoped to the fragment, while the activity's button reads its own instance. That only works because both instances observe the same tables, so the table flow is essential and not just convenient. I should also confirm the second tap actually toggles. That means addRemoveSelection has to remove a selection that is already on the ticket, not add a duplicate.

The test drives HomeActivity under Robolectric. It signs in as demo through SmsVerificationViewModel, waits for HOME_FRAGMENT and for the EventAdapter to contain an EventRowUI, and records the first selection id of that row. The RecyclerView has no real window, so the test measures it at 1080 wide and lays it out at 1080 by 4000 before calling performClick on the view holder's selection1Text.

The test should pin down both halves. After the first tap, server.ticketSelections("demo") equals a list holding only the picked id, group_count is VISIBLE, and text_view_count reads "1". After the second tap, the server list is empty and group_count is GONE. The failure messages print server.requests so a mismatch is easy to diagnose.